There is no easy way for a host app to get the conversation list screen from an IMSdk instance. Integrators have to assemble it by hand and wire it to the SDK themselves. The SDK should hand out a ready conversation list view, tied to its signed-in user, so apps can drop it in.

IMSdk holds the app key, the config, the auth code and the UI settings (setAuthCode, setImUiSetting). It offers no entry point that yields the conversation list UI. ConversationView already exists and has a newInstance(context, sdk) factory. So the missing piece is a thin method on IMSdk that passes itself and a caller-supplied Context to that factory. I prefer this to having callers use ConversationView.newInstance directly, because the instance method guarantees the view is bound to the same SDK object, and its signed-in user, that the app already holds.

I take an android.content.Context rather than the Application from the constructor, since a view usually needs an activity context for theming. The method itself does not check that a user is signed in. Whether the view copes with a missing auth code probably depends on ConversationView and still needs a look. A test should confirm that the returned view is wired to the calling IMSdk instance.